The readings tests each build the reading view model by hand, repeating the same long wiring of repositories, use cases, loading dialog and preferences. The readings flow test also favours and deletes a genie reading only through view-model calls, which proves the back end answers but not that a person can do it on the reading screen. I want one shared way for tests to get a readings view model. The read, favour and delete journey should be covered by touch on the real screens. This file should keep only the rules: what a reading needs to be sent, and when it can be read.

Right now ReadingsFlowTest has a private readings() helper. It builds a CoreFortuneReadingRepository from api.coreService and api.networkUtils, and a FortuneRepository for ReadingWithAdUseCase. It adds the favourite, reading and user-notification use cases, a LoadingDialogView and api.preferences, and hands them all to CoreFortuneReadingViewModel. FortuneSpeedUpTest has a copy of the same helper, word for word. If that constructor changes, every copy has to be fixed, and a copy that drifts would test a wiring the app does not use.

The fix is to put this factory in one place as an extension on the rule, api.readings(), in the shared ui.fortune test helpers next to signedInMain, tapOnScreen and the other screen helpers. Then each test calls it and imports nothing of the wiring. I could have moved the helper into a common base class instead. But these tests already lean on extensions on RestApiRule and don't share a parent, so an extension fits what is there. Here the remaining coffee test changes from readings() to api.readings(). The imports for CoreFortuneReadingRepository, CoreUserRepository, FortuneRepository, the three core use cases and ReadingWithAdUseCase can go. ChatBot and create imports stay because the creator() helper and other tests still use them.

The bigger change is dropping aGenieReadingIsReadFavouredAndDeleted from this file. It signs in, creates a daily cin fortune and reads it. It checks the id and that the text is not blank, then favours it and finds it in getFortuneFavorites. Next it deletes it and checks that a fresh view model gets "error" on reading it again. None of that goes through a screen. The new ReadingScreenTest opens readings from the home status card and the inbox, and favours and deletes them there by touch. So that journey belongs there, and keeping a second view-model-only copy here would just duplicate coverage. I need to make sure the new screen test really asserts the favourite shows up and that a deleted reading can no longer be opened. Otherwise, removing this test loses the check that a deleted reading answers with an error.

After that, the class doc comment no longer fits. It should now say the file covers the rules readings rest on: what a reading needs to be sent, like the coffee cup photo, and when it can be read. I also need to check whether assertFalse and assertTrue are still used by the remaining tests. If not, their imports should go too.

FortuneSpeedUpTest gets the same treatment. Its private readings() and speedUp helpers go away in favour of the shared extension and a screen-driven path from the home card. So this file and that one have to move together, or one would still refer to a helper that no longer exists. The shared extension must be built exactly as the removed helpers were, with the same arguments in the same order, so behaviour doesn't shift.

For tests, the remaining coffee test should still create a coffee reading with one cup photo and then call postFortuneReading through api.readings(). It should pin down the same answer it checked before, since only the way the view model is obtained changes. The refused-without-photo test stays as it is. It is also worth confirming that api.readings() gives a fresh view model on each call, because the old delete check depended on a new instance, and screen tests may too.